When two downloads run at once, the Pause and Resume buttons in a download's notification can act on the wrong download, usually whichever one first created its notification. Each notification's actions should always pause or resume the download that notification belongs to. Users with several downloads going otherwise stop or restart the wrong file. The downloads list opened from the notification should still show every download.

Right now every PendingIntent in NotificationHelper uses request code 0. Pause and Resume are told apart only by their actions, and extras don't count when PendingIntents are matched. So a second download's Pause intent matches the one already made for the first download. On S and later the code goes further and replaces the flag with FLAG_IMMUTABLE instead of adding it, which drops FLAG_UPDATE_CURRENT. The existing PendingIntent then keeps its old extras, and the second notification's Pause sends the first download's download_id. Restoring FLAG_UPDATE_CURRENT alone wouldn't help: every notification would share one intent, and the newest extras would overwrite the older notifications' targets.

My plan is to OR FLAG_IMMUTABLE into the flag and to pass the download id as the request code for Pause and Resume. Each download then gets its own pair of intents. Pause and Resume can share the id because their actions already differ. If a download id is reused, FLAG_UPDATE_CURRENT refreshes the name and url extras on Resume. I leave the content intent at request code 0, since it probably only opens the downloads screen; that is worth a quick check. The test should start a first download that keeps running, then start a second. It should check that the second notification's actions pause and resume the second download, and that its content intent opens a list with both rows, two items.